When stopping the file-service on the server fails, FSServer's cleanup throws before its parent cleanup runs. The base teardown is then skipped, and the service node's resources and use count are left behind. Cleanup should always finish the base teardown, even when the stop command fails, and it should still report the failure.

Right now FSServer.cleanup builds the stop Command, attaches the "FileBase" name and calls FSServiceNode.SendAsynchCommand. If the send returns false, the method throws FTException. The two catch blocks for the other exceptions, one of them InterruptedException, also rethrow as FTException. Every one of those paths leaves the method before super.cleanup(), which is only reached after a successful send. The comment even states that a failed send throws before super.cleanup runs. A failed stop therefore leaks whatever the base cleanup releases.

I will move super.cleanup() into a finally block on the same try. The failure still reaches the caller as an FTException, and the parent teardown runs on every path. If super.cleanup itself throws, its exception replaces the one from the stop. That trade seems acceptable. I will also update the comment. FSServerV1 and the remote cleanup path get the same finally treatment so they all behave alike. A test should make the send return false, then check that an FTException is thrown and that super.cleanup ran.